Several fields and accessors on the Launcher activity have names that do not match what they hold. The LayoutMetrics instance is called a "data registry", the SearchWidget is called a "widget host", and the ServerConfigLoader is called a "stats tracker". Readers of views, items, folder code and tests keep getting misled about what these objects are. Please rename them so that each name says what it holds. Behaviour must stay the same. Every caller across the app and the tests should use the new names, so the old misleading ones disappear entirely.

Launcher keeps three collaborators under misleading names. The field dataRegistry is typed LayoutMetrics and is filled from LaunchServices' getDataCache(), and onCreate uses it to call layoutLauncherViews. The field widgetHost is typed SearchWidget and is later passed twice to workSpace.setCustomContent. The field statsTracker is typed ServerConfigLoader, and onResume calls loadServerConfigIfStale on it when it is non-null. None of these objects hosts widgets or tracks stats, and the data-registry name hides that callers are asking for icon sizes, column counts and folder widths.

I'll rename each field after its type: layoutMetrics, searchWidget and serverConfigLoader. The public accessors getDataRegistry and getWidgetHost become getLayoutMetrics and getSearchWidget. statsTracker has no public accessor here, so its rename stays inside this class. I considered keeping the old getters as deprecated delegates, but callers inside this project can be updated directly. Two names for the same object would only prolong the confusion the rename is meant to remove. I'm leaving LaunchServices.getDataCache() alone, even though its name is also off, so the rename stays inside Launcher's API and its callers. That method probably deserves its own look later.

The semantics must not move at all. Initialization order in onCreate stays the same. The layout metrics are fetched before setupAdViews and used after bindViews. The search widget is created before setContentView. The server config loader is created after the rate-dialog timestamp is saved. The null check in onResume is kept as is. Only identifiers change, with no new logic.

The accessor rename reaches a lot of code. Calls to getDataRegistry exist in AdCellLayout, HotSeatBar, FolderPagedView, FolderLayer (three places), LauncherItem, Touch3dLayer, BoostItem, CellGridView and ClockInitTask, and in DragControllerTest and LauncherModelTest. getWidgetHost is used in SearchConfigRunnable and SearchTest. Some callers keep local variables named dataRegistry, idp or config. Those are local and harmless, and I'll leave them rather than widen the change. I should search the whole project, including any reflection or string references, to make sure nothing still names the old methods. The compiler will catch direct calls.

Since behaviour doesn't change, the existing tests are the check. SearchTest reaches the search page through the renamed getter after swiping to custom content. DragControllerTest reads the workspace bounds from the layout metrics. LauncherModelTest builds an IconProvider from them. Those tests should compile against the new names and keep passing. That shows the same objects are still returned and the search widget is still the custom content page.